When the permission request activity is recreated, for example after rotating the screen while the system permission dialog is open, the caller's granted/denied callback is lost and the permission dialog is requested a second time. The callback should survive recreation and fire exactly once.

Right now onCreate copies the static pendingListener into the instance field listener and then clears pendingListener straight away. If the activity is destroyed and recreated while the system dialog is showing, the new instance finds pendingListener null, so when the result comes back finishWith has no listener to call and the caller never hears the outcome. onCreate also calls ActivityCompat.requestPermissions every time it runs with permissions still needed, so a recreated instance fires a second request even though the first dialog is probably still pending and will deliver its result to the new instance.

I'll stop clearing pendingListener in onCreate and clear it in finishWith, next to where listener is nulled, so it lives until a result is actually delivered. I'll also skip requestPermissions when savedInstanceState is non-null, because in that case the first request is still in flight. The branch where every permission is already granted still finishes immediately on every pass. A test should rotate during the dialog and check that the listener is called once and the request is not repeated.